Two screens can't get what they need from this helper class. The shop history item dialog has no way to get a PDF reader state for its document source that is created once and reused on later recompositions. The package screens also have no entry point here to open a package's info popup. Both should be reachable from this helper class like its other wrappers.

The helper class today holds thin wrappers that forward boxed arguments to composables, plus asLong, which unboxes packed colours and sizes. It has no remembered PDF reader state. ShopHistoryScreens.HistoryItemWithDialog needs a Y7.I_2 built from a Y7.E_2 source. Building it on every pass would throw away the reader's state each recomposition. So I follow the usual remember pattern. I open a replaceable group on the W.r_2 composer, read the slot with P(), and construct the state only when the slot holds the empty marker W.m_2.H. Then I store it with l0 and close the group with t(false). The state stays keyed to the first source it saw. If the source changes later, the reader won't follow it; callers probably need to check that is acceptable.

The info popup wrapper just casts the view model to LoadFileViewModel and forwards everything to ComposeScreensKt.PopupInfoDialog with changed and defaults untouched. A wrong view model type will fail at the cast. A test should pin down two things: a second composition returns the same reader instance, and the popup receives its arguments unchanged.